The app has no way to show a signed-in user the list of their own uploads. Jobs run in the upload service, but nothing presents them. We want an upload list for the account that is signed in. Its rows should follow the service's jobs and show each upload's title, progress and video id. When no account is signed in, there should be no list.

Right now the application's component graph leaves several providers unbound, and nothing supplies an upload presenter. The service keeps jobs per identity, but no UI object is wired to follow them. I'll give the graph's uploadPresenterProvider a lambda. It reads the account manager from accountManagerProvider and returns null when isSignedIn() is false. Otherwise it builds a fresh UploadSessionManager from the application, the event bus, the accounts object, the URI handler registry, a new VideoDataWatcher, the background executor, the stored-state loader and an Identity made from the signed-in account's id. I build a new one on each call, not a cached singleton, because the account can change between calls and a cached list would stay tied to a stale identity. The provider has to be assigned before the ComponentManager is constructed from the graph.

In the job class, getVideoId currently returns the proto's videoId raw. Before the server assigns an id, that field holds an empty string, so it should come back as null. Otherwise a row would carry an empty id.

A test should bind the service and get the list from the provider. It should then run an upload and check the row for that job: its text is "Cats on a piano", its progress is 1.0, its videoId matches the job's, and it sits in queuedItems.